XPanelConfig's companion has six aliases (create, forCode, from, fromCode, fromJson, parse) that all do the same thing, and NewAppWidgetManager's device status is read three different ways. Collapse these to one spelling each across the XPanel widgets so the code is easier to read and maintain.

Right now the companion object Factory on XPanelConfig has six one-line wrappers, create, forCode, from, fromCode, fromJson and parse, and each just calls fromWidgetCode. Callers pick among them arbitrarily. The astronaut adapter uses parse, other classes use fromCode, create, forCode, from, fromJson or parse, and the name fromJson suggests JSON parsing even though it only takes a widget code. Device status has the same problem: callers use NewAppWidgetManager.deviceStatus, NewAppWidgetManager.instance.deviceStatus or NewAppWidgetManager.instance.getDeviceStatus(). I'll standardise on fromWidgetCode because it says what the input is and already holds the logic, and on NewAppWidgetManager.getDeviceStatus() for status.

Once the aliases are gone, every caller has to switch, or the build breaks. That includes the astronaut adapter's config field, the deviceStatus reads in its event handler, and updateAll. I still need to check that getDeviceStatus() is reachable without instance and that no other file uses the old names. Behaviour should not change, so a test only needs to confirm that fromWidgetCode still returns the astronaut config for the astronaut codes.